The in-app flexible update never prompts the user to install. An update can be available and the download can finish, but the dialog asking to install it never appears. The user stays on the old version until the store updates the app on its own. Once the flexible download completes, the user should see the install prompt, and it should appear only once.

Today, when an update is available and FLEXIBLE is allowed, the code builds an InstallStateUpdatedListener lambda that calls showInstallUpdateDialog on InstallStatus.DOWNLOADED. It registers that listener and starts the update flow with activity and REQUEST_UPDATE_CODE. Right after that call it unregisters the listener. Starting the flow only launches the update UI and returns. The download happens later, so the listener is already gone when the DOWNLOADED state arrives, and the dialog never shows.

The fix keeps the listener registered until the download finishes. The listener then unregisters itself before showing the dialog, which means it needs a reference to itself. A Kotlin SAM lambda cannot refer to itself through `this`, so I turn it into an object expression implementing onStateUpdate(InstallState) and add the InstallState import. Unregistering on DOWNLOADED also stops a repeated DOWNLOADED state from showing the dialog twice.

One gap remains: if the user cancels or the download fails, the listener stays registered until the manager lets go of it. That probably still needs a look. A test should confirm the dialog appears after DOWNLOADED following the flow start, and appears only once.